The Robolectric UI tests for the restaurant home screen use long, repeated wait conditions. Each one checks that a ListView exists, that it has an adapter and what its row count is. One wait in HomeTest skips the null checks and can throw instead of waiting. The waits should be short, consistent and tolerant of lists that are not ready yet.

Right now HomeTest's processingTab waits with a condition that looks up list(home, R.id.orderlist) twice, once for null and once for its adapter. The refresh test then waits on list(home, R.id.new_order_list).getAdapter().getCount() == 1 with no guard at all. If the list or its adapter is still null when the condition is polled, that lambda throws a NullPointerException instead of returning false. The second wait on orderlist repeats the adapter and count chain inline but skips the check that the list itself is not null. OrderTest and StoreTestBase's openHome carry the same pattern.

I'm adding one helper to StoreTestBase that returns a list's row count, or -1 while there is no list or no adapter. Then "ready" becomes rows(...) >= 0 and "has n rows" becomes rows(...) == n. This fixes the null hole in the unguarded wait, and -1 can never match a real count. I'm keeping list() for callers that need the ListView itself, such as processingTab's return value and its getAdapter().getCount() assertion. The tests should assert the same things they do today: 1 new order after Accept, 3 processing orders, and 2 after Delivered.